When the server returns an error whose body is not a JSON status (for example an HTML error page), the app crashes instead of showing the generic server error. Fire-and-forget diagnostic reports that fail to send also end the app. Both cases should fail quietly and never crash.

In the error callbacks, each activity calls getBodyAs(ResponseStatus.class) on the RetrofitError and tests the result with instanceof. The comments assume a body that cannot be parsed just yields something that fails the test. Retrofit's converter probably throws a RuntimeException for a non-JSON body, though, so the crash happens before the instanceof test runs. I'll add one helper in AppUtils that wraps getBodyAs, catches RuntimeException and returns null. That gives every caller the same fallback, rather than scattering try/catch blocks across the activities. A null result fails instanceof, so callers drop to their generic error path.

The later casts still call getBodyAs a second time. That is fine, because they only run once the first read has succeeded. Separately, the sendDiagnostic calls run synchronously on background threads. An uncaught RetrofitError there ends the app, so each call needs a catch that drops the report. Tests should feed an HTML error body and check that the generic message appears, and make a diagnostic call fail and check that the app does not crash.